The inline channel preview stops when the screen pauses and then stays dead: after coming back, the picture is black until the user picks the channel again. With background audio on, leaving the screen should keep the preview going as sound only, and returning should bring the picture back. The preview should survive pause, stop and resume the way the full player does.

Right now PreviewPlayer wires everything inline. It adds a PreviewPlayerListener and a lifecycle observer that only calls SharedPlayer.stop() on ON_PAUSE, unless there is a handoff or background audio. It disposes through PreviewPlayerDisposable. Nothing restarts playback on resume. PreviewPlayerEffect already models the fuller behaviour: an observer that shares a flag between pause and stop, and a revision counter bumped to replay. I want PreviewPlayer to use it, with play() re-keyed on revision. Two things get in the way. Its listenerState is typed MutableState<*>, but the onClick holder comes from rememberUpdatedState, which is a plain State, so I am narrowing it to State<() -> Unit>. It also returns disposeOnLeave, while the composable already goes through PreviewPlayerDisposable. I am settling on PreviewPlayerDisposable so removal uses one path, with the same player object. PreviewPlayerListener's parameter type still needs a look so it matches.

Tests should pin two cases. First, moving to STARTED clears SharedPlayer.url, and RESUMED plays the same url again. Second, with background audio, CREATED keeps the url, disables video tracks and starts PlaybackService, and resume brings the picture back.